Several intent extras and actions are spelled as bare string literals in more than one place. MainActivity reads "start_hub_name" and "open_capture_odo" as literals even though the senders define those keys elsewhere. If the sender and the receiver ever drift apart, a geofence hub prompt or an odometer-capture launch would silently do nothing. Each key should be defined once and referred to from every place that uses it.

MainActivity reads three extras. It reads the widget action through its own EXTRA_WIDGET_ACTION, but "start_hub_name" and "open_capture_odo" are typed inline. That happens in onCreate, in onNewIntent and in isCaptureOdoIntent. The producers of these intents live in other classes, so a typo or a rename on either side breaks the link and the compiler says nothing. ShiftGeofences probably already exposes the hub key as EXTRA_START_HUB, and TrackingService probably exposes EXTRA_OPEN_CAPTURE_ODO. I should confirm that both exist and hold exactly the current literal values. The fix is to reference those constants, which means adding a TrackingService import. I am deliberately not copying the keys into MainActivity's companion, because that would just create a second source of truth.

The same cleanup applies elsewhere. PauseReminderReceiver compares against a hard-coded PAUSE_REMINDER action and builds a RESUME intent with a literal; both should use the TrackingService constants. ShiftWidget should use MainActivity.EXTRA_WIDGET_ACTION instead of "widget_action". TrackingService's repeated 1609.344 divisors and its request code 7 can become named constants too. Behaviour must not change. onCreate still assigns the hub, possibly null, directly, and onNewIntent still keeps a pending hub when the extra is missing. A test should send intents built with the shared constants and check that openCaptureOdo, startShiftHub and widgetAction are set on both the launch path and the new-intent path.